Custom backgrounds, the custom wallpaper for blur, and the profile picture are loaded from a stored path or URI. These images probably fail to load when the source is a content URI rather than a plain file path. They should load from either kind of source.

Today `onGlobalLayout` removes itself from the view tree observer first, so the decode runs once after layout. It then calls `AppUtils.decodeSampledBitmap` with only the view's width, height and `imagePath`. If that returns null, it sets a fallback, but only when the view has no background yet. The decoder gets no `Context`, so it probably cannot reach a `ContentResolver`. That would leave it reading plain file paths only, which likely explains why picked images come back null. `WallpaperBlur` passes its `wallpaperUri` and `QSSettingsHeader` passes `url` the same way, so all three callers share the gap.

My fix is to give the decoder a `Context` parameter rather than keep a global context inside `AppUtils`. Every caller then has to pass one. The header has `mContext` and the blur controller has `context`. Here I take it from the holder, probably through a `QsHolder.contextOf` helper that still needs to exist or be checked. The null fallback and the one-shot listener stay as they are. A test should check that a content URI decodes at the sampled size, and that a bad source still returns null so the fallback runs.